When the outfit details screen is closed, only the most recently started network request is cancelled. Earlier requests that are still in flight, such as loading details, posting a comment, liking, deleting a comment, dress or outfit, or saving an order, keep running and can deliver callbacks after the screen is gone. Every request the screen starts should be cancelled when it is destroyed. Separately, tapping the comment button before the outfit details have loaded should do nothing instead of starting a comment with no details behind it.

Right now the activity keeps a single field, request, and every method that talks to the server (the details load, doComment, doLike, deleteCollocation, deleteComment, deleteDress, saveOrder) overwrites it with the result of RequestHelper.postRequest. onDestroy calls request.s() on whatever that field holds last. The field's own comment already admits that onDestroy reaches only the newest request. So if a user likes an outfit and then quickly posts a comment, or leaves while the details load is overlapped by another call, the older request is never cancelled. Its callback, for example DetailsResponseCallback or DetailsLikeResponseCallback, can then run against a destroyed activity.

I'll keep the request field as it is, because it may be read elsewhere and changing that is not needed. Next to it I'll add a list that records every request once it is started. Each postRequest call site appends its result. onDestroy walks the list, calls s() on each non-null entry, and clears the list. Cancelling a request that has already finished is presumably harmless, so I don't need to remove entries when they complete. Finished requests do stay in the list until onDestroy, but for a single screen the number of calls is small. Avoiding bookkeeping inside every callback is worth that growth. I'll also update the field comment to describe the new arrangement.

I thought about wrapping postRequest in a helper that both assigns the field and appends to the list. That would be tidier, but one call sites per method is few enough, and a plain append right after each assignment keeps the change obvious. Tagging requests and cancelling by tag through the request queue is another option. I'd need to check how RequestHelper sets up its queue first, so I'll stick to explicit cancellation with s(). postRequest can probably return null in some paths, so I keep the null check in the loop.

The comment button, bottom_ll_pinglun, sets up a plain comment addressed to the outfit's author, which depends on detailsResponse. If it is tapped before the details load finishes, detailsResponse is null and the later comment path would fail. An early break on a null detailsResponse covers that. Other click branches may have the same exposure and still need a look. I'm limiting this to the comment entry point.

For testing, start two or more requests (for example the details load plus a like), destroy the activity before either responds, and check that s() is called on both, not just the last one. Also check that the list is empty after onDestroy. A second test should tap the comment button while detailsResponse is still null and confirm that the hint and reply state are not changed and nothing crashes.